The biometric settings screen still depends on the app-local analytics hook in app.resources and calls its user lookup. That hook is being folded into the shared core analytics hook, which returns the current user through a differently named accessor. The Touch ID screen should keep enabling, disabling and reporting biometrics exactly as before, with no behaviour change.

TouchIdViewController imports PublicAnalyticsHook from app.resources and, in three places, fetches the current User from the analytics hook via getUser(). That happens when the toggle is switched off, in the check that decides whether biometrics count as enabled, and in handleCheckedChange when the box is ticked. The user is then updated with setBiometricsEnabled or read with hasBiometricsEnabled. The core AnalyticsHook exposes the same user through getConfig(), and the rest of the move probably happens in other files. So I will import core.AnalyticsHook under the alias PublicAnalyticsHook. That keeps every type reference in this class unchanged, and only the three accessor calls need renaming. Renaming the type throughout the file would be more churn for no gain.

The null handling must stay as it is. A null analytics hook or a null user still means biometrics are disabled, and the set calls stay guarded by the null check. I still need to confirm that getConfig() on the core hook returns the same User type, so the declared User? variables compile. I also need to check that GardafenSdk.analytics is typed as the core hook. A test should cover the enabled check for a missing hook, a null user, and a user with biometrics on or off. It should also check that toggling updates the user's flag.